The ticket details screen no longer builds against the current APIs of what it uses. The dependency component factory, the component's presenter accessor, the error dialog builder, the hide-on-scroll behavior, the ticket adapter, the outer spacing decoration and the smart render listener now take differently named arguments. The fragment also trips visibility and type-inference errors. The screen should compile and behave exactly as before: same dialog texts, same buy-button hiding, same list spacing, and the same cashback informer render tracking. Only the wiring to these collaborators should change.

Today `TicketFragment` builds its `TicketComponent` from `FragmentModule`, the dependencies found through the library's fragment provider, and the initial params. It takes its presenter from the component, registers a back-press handler, and sets up a recycler view with the ticket adapter, two spacing decorations and a smart render listener for the cashback informer. It also shows an error dialog with update and close buttons, and attaches a `HideBottomViewOnScrollBehavior` to the buy button container. Several of these call sites use argument names that no longer match the APIs they call. The collaborators around it are moving to the same naming. The price and cashback informer item providers now say `priceString`, `agency`, `cashbackPrice` and `viewMode`, so the fragment has to follow.

Most of the work is mechanical renaming with no change in meaning. `TicketComponent.create` takes `ticketDependencies`, and the component exposes `presenter` as a property rather than a getter. The dialog takes `positiveText` and `negativeText`. The scroll behavior takes `anchorId`, `toolbarId` and `yTranslation`. The adapter takes `listener` and `viewMode`, and the outer decoration takes `horizontalSpacing`. I keep every value exactly as it is: the same string resources, `R.id.buyTicketButton`, `getToolbarId()`, `binding.btnBuy.yTranslation`, `TicketViewMode.PLAIN` and the `ticket_horizontal_spacing` dimension.

The smart render listener needs more care, because its old names were misleading. `TicketFragmentClosure4` takes an index and returns an `ItemId`, or null when the item at that index is not the cashback informer. That makes it an id selector, not a "render stop" callback. `TicketFragmentClosure3` is probably the item filter. Under the new names, `itemsFilterPredicate` and `itemIdSelector`, each closure goes to its matching slot, and `visibilityPercentage` and `timerDuration` keep `Percentage.MAX` and 1 000 ms. Swapping the two closures would still type-check only if their signatures happened to line up, so I check that each closure's function type matches its parameter rather than trusting names alone.

Three compile issues are not about argument names. The call `fragmentDependenciesProvider.find()` depends on an extension function, so it needs an explicit import of `cyvatix.library.dependencies.find`. The callable reference `BottomSheetBehavior::from` points at a generic function, and the compiler probably cannot infer its type parameter from the nullable `let` chain. Writing `BottomSheetBehavior<View>::from` fixes the result to match the declared `BottomSheetBehavior<View>` property. The class itself becomes `internal`. Its supertype arguments and members refer to types such as `TicketMosbyPresenter`, and the adapter pieces are `internal`. A public class would probably expose them, which Kotlin rejects. The alternative, widening those types to public, would leak module internals, so narrowing the fragment is the better choice. I still need to confirm that nothing outside the module instantiates `TicketFragment` directly, through the companion or otherwise.

Other call sites in the module probably need the same renames: the item providers and the decorations. `TicketInnerSpacingItemDecoration` still takes no arguments and offsets every item after the first with `indent_xs`, so that call stays as it is. `LegacyComponent.get().mediaBannerWebPageLoader()` is unchanged too. The component's lifecycle handling also stays the same: it is added to the root provider here and removed in `onDestroy`.

For tests, compiling is the main guard. Beyond that, I would pin down several behaviors. The cashback informer callback fires `onCashbackInformerRendered` only for the informer item's id. The error dialog still uses the update and close strings on the right buttons. The buy-button behavior is attached with the button's id and the toolbar id. The adapter is built in PLAIN mode with the presenter as its listener.